The album-saving classes use parameter and local names like str, str2, result2, albumChannel2 and jSONObject. These say nothing about what the values are. That makes it hard to follow how a saved picture's scan result becomes a reply to Flutter. Rename them to meaningful names across MediaScanListener, SaveAlbumImageTask and SuccessReplyTask. Behaviour stays exactly the same, including the reply's method and fileUrl fields and the log output.

MediaScanListener's constructor takes albumChannel2, str and result2 and stores them in albumChannel, fileUrl and result. onScanCompleted receives str and uri, builds a jSONObject, sets str2 to "savePictureFailed" and switches it to "savePictureSuccess" when uri is non-null. It puts that into "method" along with "fileUrl", posts a SuccessReplyTask on albumChannel.handler, and logs the path. The logic is fine; only the names hide it. A reader has to work out that str in the constructor is the file URL while str in the callback is the scanned path, and that str2 is the reply's method name.

I'll rename the parameters to match the fields they fill: albumChannel, fileUrl, result. The callback's arguments become path and uri, and the locals become reply and method. Shadowing fields with same-named parameters is fine because every assignment already goes through this. The same treatment applies to SaveAlbumImageTask (url, result) and to SuccessReplyTask (scanListener, reply). I'm only doing renames: the branch on uri, the JSON keys and values, posting to the handler and the log text all stay exactly as they are. A test should check that a null uri still yields "savePictureFailed" and a non-null uri yields "savePictureSuccess", both carrying the original fileUrl.